The screen-capture asset watcher, like several other playback and dialog classes, is written against a reactive library whose types and operators have unclear one- and two-letter names (types such as g_2, p_2 and b_2, and calls such as .g(), .f() and .k()). This makes the polling, refresh and download pipeline hard to read, review or change. It should use the standard RxJava 3 types and operators instead. It also needs to follow the current names of the socket callback, the room join and leave calls and the debug-mode preference. Behaviour must not change.

The watcher keeps two subscriptions, one for polling and one for the refresh that an asset-changed socket event triggers. Both are typed as P4.b_2. Stopping calls .g() on each, and the disconnect and reconnect handlers call .f() to decide whether polling must restart. fetchLatestAsset returns an M4.g_2 built with .n, .c and .d. The download chain moves through M4.p_2 and M4.t_2 using .q, .o, .r and .I. The polling loop is a long chain of single-letter operators ending in .F. None of these names says what it does, so every change in this file means working backwards from context. The calls around them are changing as well: the socket callback type is now ResultCallback, and the monitor's methods are joinRoom and leaveRoom. The sibling classes (the asset poller, the schedule manager, the storage dialog) are moving to RxJava 3, so this file has to move with them or it stops fitting the shared APIs.

I plan to map each operator to its RxJava 3 equivalent by following its role in the chain. .g() is dispose(). .f() is isDisposed(), because the restart rule reads "no subscription, or it is finished". .k and .f after fetchLatestAsset are subscribeOn and observeOn, and .h is subscribe. In the fetch, the first two steps are predicates over the fetched asset, so they become two filter calls, and the download step becomes flatMap into a MaybeSource. prepareDownload becomes Single.just(asset).flatMap, downloadForDevice maps the DownloadResult with map, and .I() turns the Single into a Maybe through toMaybe. The empty-asset case becomes Maybe.error with the same message. I am keeping the method structure as it is and only swapping operators. Restructuring the pipeline at the same time would mix a behaviour change into what should be a mechanical port.

The polling chain is the one most likely to drift. I read it as Flowable.interval(0, intervalSec, SECONDS) with a drop-on-backpressure step, flatMap into the fetch through toFlowable, and retryWhen, where every error flatMaps into Flowable.timer(intervalSec). After that come subscribeOn io, observeOn main and subscribe(showAsset). So a failed fetch restarts the whole interval after one interval of delay rather than ending polling, and a fetch whose filters reject the asset completes empty and never reaches showAsset. Both of those must still hold after the port.

The device lookup needs care. The old chain passed the asset to assetStore.getDevice and flatMapped the reactive result. I am wrapping the lookup in Single.fromCallable with a method reference to assetStore::getDevice, which only compiles if the store now has a no-argument getDevice that returns a Device. I still need to check that signature in the store. Once the Rx types are generic, the casts to AssetHolder, Assets, Device and DownloadResult inside the lambdas go away.

Other pieces move with this. The onRs232 and onRefreshApp overrides take ResultCallback. The imports change from socket.SocketCallback to the app.socket type and pull in Flowable, Maybe, MaybeSource, Single, SingleSource and Disposable. The debug check calls preferences.isDebugMode. The sibling classes go through the same migration, and the request proxy's fetchAsset probably needs to return an RxJava Maybe or Single for filter to chain cleanly, which I still need to confirm.

A test should check the following. Stopping disposes both subscriptions and leaves the asset room. On disconnect and reconnect with a current asset, polling restarts exactly when the interval changed, no subscription exists, or the existing one is disposed. fetchLatestAsset errors at once without calling the API when there is no current asset. A fetched asset that fails either predicate produces no showAsset. A fetch error is retried after the interval delay instead of ending polling. A test scheduler for io and main makes all of this deterministic.